Several order screens crash when the server response has no CANCEL_REASON_LIST. This affects the reply, delay, cancel, wait/delay and appointment screens. They should treat a missing list the way they already treat an empty one. Separately, tapping "add" on the reply screen while no material is selected should show a short "no materials available" notice instead of adding a broken item or failing.

Each of these onSuccess handlers reads the list with json.optJSONArray("CANCEL_REASON_LIST") and then calls length() on the result straight away. optJSONArray returns null when the key is absent or the value is not an array, so a response without that list throws a NullPointerException inside the handler. In ReplyOrderKtActivity, the comment above the check says an empty list leads to a single placeholder label and no codes. The cheapest fix is to add a null check to the same condition, so null falls into the existing empty-list branch. I prefer that to switching to optJSONArray with a default or rewriting the parsing, because it reuses behaviour that already exists. AppointOrderKtActivity has three such handlers and WaitAndDelayOrderKtActivity has two, so each of those needs the same guard.

In doAddSubmit, list_type_et_id can probably stay null when no material list was loaded. I will add a branch after the quantity check that shows "暂无材料可选" when it is null, so no item is built with a null id. The doc comment needs to mention this new requirement. Tests should cover a response with the key missing (placeholder shown, no crash) and an add attempt with a quantity entered but no material id (dialog shown, nothing added).